In the order details screen, the local variable holding the "mode_id" array from the order response is called modelIdArray. The reBuy parameter is called modelId. The data is a mode id, not a model id, and the list the values go into is already called modeIds. The mismatched names make the code misleading to read. The naming should match the field it carries, with behaviour left unchanged.

In the order details handling, the code reads the "mode_id" JSON array into a variable named modelIdArray. It converts each entry with toString so that numbers and strings compare the same, and fills a list already named modeIds. Separately, reBuy takes an int named modelId and passes it to HttpUtil.getWithPath as the second argument for the "order/re-buy" request, with request type 2. Nothing about the values is wrong. The "model" spelling simply disagrees with the server field and with the list next to it, so a reader could think a different concept is involved.

I'm treating this as a pure rename. I'll change modelIdArray to modeIdArray, including the null check, the loop bound and the get call, and change the reBuy parameter to modeId. Because reBuy is an override, the parameter name has no effect on callers or on the interface contract, so no call sites need updating. The JSON key stays "mode_id", and the toString conversion and request arguments stay as they are. No behavioural test is needed. Compiling confirms every use was renamed, and the existing behaviour of the contains checks on modeIds and of the re-buy request should stay the same.